Every ad-showing call in the fragments, main activity and splash screen reaches the application's ad configuration through a helper named `com.bumptech.glide.d.m()`. That name is unclear and looks like part of an image library. Access to the app's ad setup should go through a clearly named project-owned entry point so readers understand what it is.

Right now FlashLightFragment, like AreaPreviewFragment, LengthMeasureFragment, DecibelMeterFragment, OilFragment, RateFragment, LevelFragment, MainActivity and BaseSplashActivity, calls `com.bumptech.glide.d.m().iAdConfig` to show interstitials or load splash ads. The call works, but its name says nothing about returning the application object. Sitting under a Glide package, it reads like an image-loading call. Anyone tracing ad behaviour has to look up what `d.m()` is.

I'll route these call sites through `AppHolder.app()` in `com.lanterel.mfssgdb`. It returns the same object, so `iAdConfig` and the placement keys ("intent_ad_page", "intent_ad_tab", "return_inter") stay as they are. MainActivity imports `d` directly and calls `d.m()`, so that import goes too. The other usages elsewhere probably need the same sweep. A check should confirm that each screen still triggers its interstitial with the same key, and that the splash screen still loads its ads after consent.